The parameter names of AppUtils.createConjugationIntent are terse and inconsistent: verbIdx, lang, verbText, and the misspelled verIsFav. They don't match the extra keys they fill. The names should read clearly and line up with those keys, so callers and maintainers can tell what each argument means.

createConjugationIntent builds an Intent for ConjugationsActivity. It puts the verb id, position, language, localised text and favourite flag under keys named selectedVerbId, selectedVerbPosition, selectedVerbLanguage, selectedVerbLocalised and selectedVerbIsFavourite. It also sets selectedTab to CONJUGATIONS_IND. The parameters feeding those keys are verbIdx, lang, verbText and verIsFav. So the reader has to map abbreviated names onto the key suffixes, and verIsFav also contains a typo. I'm renaming them to position, language, localised and isFavourite so each one matches the suffix of the key it fills. verbId already matches, so it stays.

This is a rename only. The parameter order, the types, the keys and the selectedTab value all stay exactly as they are. Java call sites pass arguments by position, so no caller needs to change. A test should still confirm that each extra in the returned Intent carries the value passed in the matching argument. That guards against swapping two arguments of the same type during the rename.